The Lapu view model no longer builds against the current RxJava/RxAndroid and response types. Its subscriptions schedule work through `Schedulers.c()` and `AndroidSchedulers.a()`. These names are unclear and do not match the IO and main-thread schedulers the rest of the SDK now uses. It also refers to `BaseResponse` as a plain type, but that type is now generic. I want the view model, including its public return types, to compile and behave as before. Network and session work should run off the main thread, and results should be delivered on the main thread for LiveData updates.

Every Rx chain in this view model other than `getROffers` follows the same shape: call a use case or repository, then `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.a())`, then subscribe with `createObserver`. The chains cover the balance fetch, the paged history, the minimum recharge amount, recharge history, the recharge itself and the reversal. It is unclear what `c()` and `a()` resolve to. The intent is clear from how the callbacks are used: background work first, then `resetState()` and LiveData assignments that have to run on the main thread. `Schedulers.io()` and `AndroidSchedulers.mainThread()` express that directly, and the same substitution is going into `MainViewModel`, `EAVKitViewModel` and `MBossSDK`, so the code stays consistent.

The second problem is the type. `BaseResponse` is now generic, and Kotlin will not accept it without type arguments. It appears in the signature of `getROffers`, in the `SingleLiveEvent` types returned by `performLapuRecharge` and `performLapuReversal`, and in `SavedLapuBalanceSuccess`, which implements a function type over it. These places never rely on the payload type. `SavedLapuBalanceSuccess` just writes `it.data` into `lapuBalanceLiveData`, and the recharge and reversal events pass the whole response to the UI. So `BaseResponse<*>` is the honest choice. A concrete type argument would commit these public signatures to payload types that the callers do not depend on. I still need to check the fragments and activities that observe these events, because their lambdas probably declare the raw type and will need the same star projection.

I considered replacing all these chains with one shared helper that applies both schedulers and subscribes an observer. The helper would reduce repetition, but it has to erase the observable and observer types with an unchecked cast. That loses what `createObserver` gets from the typed chain: the success lambda is inferred against the real element type. Keeping the chains inline keeps that inference and leaves each call site easy to read, so I only swap the scheduler calls.

Several behaviours must stay exactly as they are. In the history loader, `showLoading()` runs only for page 0, and the reset inside the observer is gated the same way, so later pages keep loading in place. `getROffers` starts loading as soon as it is called and resets only inside `map`, and the caller does the subscribing. I change only its declared return type, not when loading starts or ends. The reversal observer counts only status 200 as success. `SavedLapuBalanceSuccess` still needs its `lateinit` `viewModel` assigned before `invoke`, and the signature change does not affect that.

Outside this file, `MBossSDK` is moving to renamed use-case and fragment factory methods. `MainViewModel` is exposing `retailerAccountUseCase` as internal and switching the lambda parameter in `getLandingPageLOBs` to `BaseResponse<*>`. Any other view model still calling `c()`/`a()` or using the raw response type will fail in the same way and needs the same treatment. A project-wide search for both patterns should catch them.

For tests, I would override the IO and main-thread schedulers through the Rx plugin hooks so that everything runs synchronously. The tests should pin down four things. A successful balance fetch calls `resetState()` and posts `data` to `lapuBalanceLiveData`. The history loader shows and resets loading only for page 0. A reversal with a status other than 200 goes down the error path. The recharge and reversal events emit the `BaseResponse<*>` they received. A separate test should confirm that `SavedLapuBalanceSuccess` writes `data` once its `viewModel` is set.